The hand-written binding classes for our layouts look up their child views through an in-house helper, `ViewFinder`, from `app.ui.binding`. Several of them also take ids from a nonstandard `R.ViewIds` holder instead of `R.id`. The achievement filter binding is one of the helper's callers. We want every binding to use the standard AndroidX view-binding lookup and ordinary `R.id` constants, so the bindings behave like generated ones and stay consistent with each other. This lets us stop maintaining a private lookup helper. The field types, the lookup order and the missing-view error must not change.

Today the achievement filter binding's `bind` method runs a labelled block, `missingId`. For each view it sets `id` to a constant such as `R.id.bSearch` or `R.id.llNorm` and calls `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and the code after the block reports the missing view. The `rootView` itself is cast to the `LinearLayout` filter root. The lookup helper is the only part of this flow that depends on project-specific plumbing. Everything else is the usual view-binding shape.

The reason for the work is consistency, not a defect in this file. Other bindings in the project call `ViewFinder.find` with explicit casts, or read ids from `R.ViewIds`, while some already use `ViewBindings.findChildViewById`. A helper that shadows an AndroidX utility probably has the same behaviour but is one more thing to keep in sync. The comments in a sibling binding describe the intended semantics: each lookup searches the whole tree under the root, so a view is found whether or not it sits inside a particular container. `ViewBindings.findChildViewById` provides exactly that, and it is generic in the return type, so the typed assignments need no casts.

In this file the change is mechanical. I swap the `app.ui.binding.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildViewById` call with the `ViewBindings` one. This file already uses `R.id`, so no id rewrite is needed here. In the bindings that call `ViewFinder.find`, the casts could be dropped. Keeping them is harmless, though, and keeps those edits minimal. I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`, but that keeps the indirection alive for no gain. Calling the library directly is simpler.

The edge cases are in what stays the same. The null checks and the `break missingId` path must stay exactly where they are, so a missing view still produces the same report naming the id. The lookup order also matters: the first missing id in the sequence is the one reported, and the order stays as it is. The root cast to `LinearLayout` is untouched. A subtle risk is any difference in search semantics. For example, if `ViewFinder` only searched direct children, a nested lookup that used to fail would now succeed. That is worth a quick look in the helper before it is deleted.

Beyond this file, every other caller of `ViewFinder` has to move over: the auth, audio options and measurement statistic bindings, and any others. Every `R.ViewIds` reference has to become `R.id`. The module also needs the `androidx.viewbinding` dependency, if it is not already present. Once nothing references `ViewFinder`, it can be removed, and the build will flag any caller I missed.

A test should inflate the filter layout and call `bind`, then check that each field is non-null and is the right view type, for example that the status and type pickers are `UcHorizontalPicker` instances. A second test should bind a root that lacks one id, such as `tvType`, and check that the exception names that id. That pins down that the error reporting survived the swap.